The options dialog handles its own state in a scattered way. Each kind of option tap goes to a different view model method. Search is forwarded only to the page fragment that matches the currently visible tab, and does nothing if no page matches. This is inconsistent with how the other item-detail screens now work, such as the SKU picker and the base item fragment.

I want option changes and the search text to live in the shared item view state. The options UI and the rest of the item screen would then render from one source, and the filter would no longer depend on which page happens to be attached.

Today `OptionsDialog` subscribes to `optionTypesPagerAdapter.adapterEvents` and maps each `OptionsAdapter.AdapterEvents` case to a dedicated view model call: select, unselect, toggle slot, increase variable, decrease variable. The search view works differently. It looks up the fragment whose adapter's option type equals `optionTypes[viewPager.currentItem]` and calls its `search`, falling back to `Observable.empty()`. The query therefore ends up as per-fragment state, tied to whichever tab is current when the user types.

The skus dialog and `BaseItemFragment` are moving to `viewModel.updateViewState` with a function over the view state. I'll do the same here. Adapter events go through the toggle-option update object, and the query is copied into the view state's option-values filter. With that, the `Observable` import is no longer needed. The update class should declare that it returns `BaseItemViewState` rather than `Any?`, so `updateViewState` receives a properly typed state transform.

Folding five event kinds into one toggle update is the part I trust least. Increase and decrease on variable options are not obviously toggles. I still need to check how the update interprets each event, and whether the removed view model methods have other callers. Because the filter now lives in shared state, it probably persists across tab switches, and an empty query should clear it. Tests should pin down three things: each adapter event changes the state as expected, typing sets the filter and clearing it resets it, and the filter stays correct after switching tabs.